Click-command binding goes through several differently named adapter classes across the binding classes: ViewAdapter, ClickBindingAdapter, ClickCommandAdapter and BindingAdapters. This makes it hard to find and maintain. All click bindings should go through one shared adapter, and each view should keep exactly the behaviour it has today.

In this binding, the block guarded by dirtyFlags & 0x180L runs when the view model is replaced or on a full rebind. It wires imageView's click to viewModelClickCommand through ViewAdapter.onClickCommand, passing false and then safeUnbox(Boolean.TRUE). Other bindings reach what looks like the same four-argument onClickCommand through ClickBindingAdapter, ClickCommandAdapter or BindingAdapters. At least one of them still declares its command fields as ClickCommand rather than BindingCommand. The cause is scattered adapter classes, not a logic error.

I'm pointing every call at a single CommandBindingAdapter.onClickCommand with the same argument order, instead of keeping aliases or wrappers that forward to one another. That way there is one binding-adapter definition for the click attribute and no ambiguity over which adapter applies. The argument values, the dirty-flag mask, the drawable and the layout-manager calls stay untouched here. Each call site has to keep its own flags, and a null view model must still bind a null command. The old adapter classes and the types they use probably still need a look once every caller has moved. A test should check that clicking imageView still invokes the command with the same arguments.